The support sheet content file builds its UI through helper calls with unclear names, such as androidx.compose.ui.platform.a_2.a for test tags, d_2.c and d_2.k for sizing, a_2.o and a_2.q for padding, s0.g_2.a for a shape, f1.r_2 for a color and k0.s_2.a for the column measure policy. Nobody can tell from reading it which tag, padding or shape applies where. I want these spots written with the standard, readable Compose modifier, shape, color and layout APIs, and the materialize step named clearly. Test tags, spacing, sizes, colors and node structure must not change.

Right now each block in SupportSheetContent builds its modifiers by passing Modifier through static helpers with unclear names. The result description and the back, logout, close and go-to-inbox buttons get their test tags from androidx.compose.ui.platform.a_2.a(modifier, "tag"). Full width comes from d_2.c(modifier, 1.0f), the icon size from d_2.k, and padding from a_2.o or a_2.q, which take a trailing integer. The drag handle's shape is s0.g_2.a(50), the muted text color goes through f1.r_2, and the column measure policy comes from k0.s_2.a. Every layout node is materialized with materializeModifier. The code works, but the intent at each site is hidden, and the test tags that UI tests depend on are hard to find.

The fix is to rewrite these call sites with the readable Compose API, so they state what they do: testTag, fillMaxWidth, size, padding with explicit Dp values, RoundedCornerShape, Color, and materialize in place of materializeModifier. I will keep each call at the same position in the chain and give it the same argument, so the modifier chains keep their order and build the same elements. Wrapping the existing values in the helpers or adding a comment next to each one would leave the call sites hard to read, so rewriting them is the better fix.

The padding calls need care. The trailing integer on a_2.o and a_2.q is probably a mask of defaulted parameters. With 2 on a_2.o, only the first spacing value matters, so that becomes horizontal = Dp(spacing) with vertical = Dp(0.0f). With 13 on a_2.q, only the top value is real, so I write start, end and bottom as explicit zero Dp, which should match the zero defaults. With 5, top and bottom carry iconSize and smallSpacing. All the spacing values in the file are plain floats, so each one has to be wrapped in Dp. RoundedCornerShape(50) should be the 50 percent shape the old helper made. For the text color I build Color from textColor.toULong(), on the assumption that muted() returns the packed color value. That assumption still needs a look.

The column policy is trickier, because columnMeasurePolicy is composable and this body calls it from a plain composer context. I will invoke it through a @Composable lambda cast to (Composer, Int) -> MeasurePolicy, called with composerImpl and 0. That matches the 0 the old call received and keeps the call at the same point in the composition. Any extra group the lambda adds is worth a check.

I am leaving some sites alone for now: the row policy from l0_2.a, n0_2.a around the buttons, d_2.l and d_2.d, the headerModifier still built with a_2.q, and the a_2.a wrappers that remain on the close icon and the description. Those can follow, but mixing the two styles in one file should be temporary. Other screens are being moved to the same APIs in parallel, so the imports here need the new modifier, unit, shape, color and layout packages, and androidx.compose.ui.materialize instead of materializeModifier.

A test should check that every test tag still resolves by its exact string: "result_description", "result_button_back", "result_button_logout", "result_button_close", "result_button_go_to_inbox", and the profile_verify_identity_sheet tags for the title, close button and description. Bounds checks should show the 16 horizontal padding on the column, 12 of top padding on the drag handle, the 24 icon size, and the 24 top and 12 bottom padding on the final element, all in Dp. A screenshot or semantics check on the handle's rounded shape and the description's muted color would catch a wrong color or shape conversion.